The view binding for the strength list item, and its sibling text bindings, annotate nullability with a project-local `NonNull2` and a local `Nullable`. These sit in small in-house annotation packages, which are `annotation` here and `annotations` in the siblings. Lint and IDE tooling do not treat these as nullability contracts, so callers get no warnings. The odd `NonNull2` name is also confusing. The bindings should use the standard AndroidX nullability annotations that the rest of the Android toolchain understands, and their behavior should not change.

Today `StrengthItemBinding` marks its root field, its `textView` field, the private constructor's parameters, `getRoot`, `bind` and both `inflate` overloads with `@NonNull2`. The optional `parent` argument carries `@Nullable`. Both annotations come from an in-house `annotation` package. The sibling bindings (`CardTextBinding2`, `DialogTextBinding` and the others) do the same from a package called `annotations`. Android lint and Kotlin interop probably only recognize well-known nullability annotations. So these contracts are probably invisible to tooling, and the unclear `NonNull2` name adds noise.

I will switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@NonNull2` use to `@NonNull`. `@Nullable` keeps its name and only its import moves. I considered fixing the local annotation class instead, for example by renaming it or adding tooling metadata. That would still leave a private copy of something the platform library already provides. It would also keep the `annotation` versus `annotations` package split across these files. The annotations are purely declarative, so the bodies of `bind` and `inflate` stay as they are. That includes the null check on the `tv_text` lookup and inflating with `false`.

Other things need a look. The module must depend on `androidx.annotation`, and that still needs checking in the build file. The same switch has to happen in the other binding classes, including ones I haven't opened yet. After that I should check whether the local annotation packages have any users left, and delete them if not. A compile is the main test, but a lint or nullability check should also confirm that passing null as the inflater to `inflate` now gets flagged, while a null `parent` is still accepted.